The recommended-courses section under a course detail has two problems. Its heading is a hard-coded Chinese literal ("相关推荐"), so it cannot be localized. Tapping a recommended course also navigates with a two-segment route that repeats the course code, which no longer fits how course detail is opened. The heading should come from string resources, and tapping a course should open it through the single course-code route.

Right now `Recommend()` starts its `LazyColumn` with `LTitle("相关推荐")`. The text is baked in, so it bypasses resources and stays Chinese in every locale. I'll render the heading directly as a `Text` reading `stringResource(R.string.recommended_courses)`. That needs `stringResource` and `R` imported. I'll give it a 15dp start inset, 14dp top, 8dp bottom, 16sp bold, which is close to the other section headings like the intro title. The `recommended_courses` string probably still needs adding to the resource files, including any translated variants.

`CourseItem` posts a `NavEvent.Action.Navigate` on `FlowEventBus` with "course-detail/course/${courseCode}/${courseCode}", putting the same code into both the source and code segments. I'll switch it to "course-detail/${course.courseCode}". The navigation graph needs a look: it has to register that one-segment route and have it open the course with source "course" and the course code as the source code, so the detail screen behaves as before. I'll update the comment to say so. A test should check that tapping an item posts exactly that route string, and that the heading shows the resource text.